Several Robolectric test classes each keep their own private copy of the same small helpers. One collects the visible texts of an activity's window, and another finds the next started activity. The copies are identical and drift-prone. The tests should share one definition so they behave the same and are easier to maintain.

Today this settings test defines a static `texts(Activity)` that returns `Screens.visibleTexts(activity.getWindow().getDecorView())`. The same one-liner is repeated in the search, deep-link, profile, comments, product-details and checkout tests. Some of those also repeat `next(Activity)`, which falls back to the application's shadow when the activity itself started nothing. Since `Screens` is already the shared test helper, I'll give it these helpers as static methods. Each test then statically imports `Screens.texts` (and `Screens.next` where needed) and drops its local copy. A base test class would be the other route, but static imports fit the existing `Screens.waitFor` style.

In this file that means deleting the local method and the now-unused `java.util.List` import, and adding the static import. Other files lose their stale `Activity`, `RuntimeEnvironment` or `shadowOf` imports. The checkout test passes a decor view into `texts`, so it should call `Screens.visibleTexts` directly. The existing tests exercising these screens should keep passing unchanged.